The ScrollingViewBehavior measuring code checks the child's layout height against the bare numbers -1 and -2. It builds the height measure spec from 1073741824 and Integer.MIN_VALUE, and a comment is needed to explain what those numbers mean. The behaviour is right, but the code is hard to read and easy to break. The same cleanup is happening in other files. The measuring logic should state its intent through the framework's own named values and keep exactly the same behaviour.

Right now the measure override `i` reads `view.getLayoutParams().height`. It only takes the dependency-aware path when that height is -1 or -2. It then calls `coordinatorLayout.r` with a height spec whose mode is 1073741824 for -1 and Integer.MIN_VALUE otherwise. A two-line comment translates those to MATCH_PARENT/EXACTLY and WRAP_CONTENT/AT_MOST. The numbers equal `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.MeasureSpec.EXACTLY` and `View.MeasureSpec.AT_MOST`. Using those names turns the comment into something the code already says, so I can cut it down to one short line. I need to import `android.view.ViewGroup`. `View` is already imported, so `View.MeasureSpec` needs nothing new.

I am not changing control flow. A fixed pixel height still skips this branch, and the condition and the ternary keep the same order. The odd member names `i` and `r` are unclear, but renaming them could break overrides or callers elsewhere, so I leave them alone. I am also not restructuring the branch around `findFirstDependency`. The other files in this sweep get the same treatment, for example `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Context.MODE_PRIVATE` in the dialog listener. A test should pin down the current behaviour. A MATCH_PARENT child next to a header dependency should get an EXACTLY spec of the reduced available height. A WRAP_CONTENT child should get AT_MOST. A child with a fixed height should not be handled by this path.